The runnable that toggles an editor item's enabled state still reaches straight into the activity's action bar manager field and the popup view. That ties it to internals that are moving behind the view controller. Item enable/disable should keep working the same way through the activity's current access points.

Right now the runnable reads activity.mActionbarManager directly. If it is non-null, it calls setItemState(itemId, enabled) and then refresh(). It then always calls getSPopupView().setItemEnabled on the popup, so the popup stays in sync even when there is no action bar. The activity is moving field access behind getters, and popup handling behind the view controller. The sibling runnable that starts shape editing is already switching its popup calls to EditorPanelController.setTabFlag and dismissSpopup. This runnable needs the same treatment, or it will keep depending on members that are going away.

I'll keep the structure as it is: null-check the manager through getActionbarManager(), use setItemEnabled plus refresh, and then update the popup state unconditionally through the controller's setTabFlag. The cast to EditorPanelController assumes the activity's view controller is always that type, and that still needs a look. A test should pin two things. First, a null action bar manager still updates the tab flag. Second, a present manager gets both setItemEnabled and refresh.